The app never tells the movie library which project format version it writes. Project content is refused as "newer" only when it is past that version (LauncherProfileFragment), so the app has to declare it at startup. Otherwise version checks for saved projects rely on whatever default the library carries.

In App.onCreate the storage directories are created, then Realm and GLFXManager are initialized and CSEMobile is built. Nothing tells MovieEdit which project format this build writes. MovieEdit.latestProjectVersion is a static field, and the comparison in LauncherProfileFragment (content past 21.0 is refused as newer) probably reads it. So it must be set before any screen loads a project. Right after Realm.init and before GLFXManager.init is early enough, since fragments come later. I set it to 21 and leave a comment naming the consumer so the number is not lost.

A static field set in the Application is simpler than passing the version through every create or load call. The new UserRun helper in the tests goes through the real App, so the value should be set there too. A test should confirm that a project saved at version 21 opens and that one marked above 21 is refused.